Helpers for amounts, guide state and text masking are spread over several overlapping utility classes (AmountUtils, MoneyFormatter, and both a util and a utils package), and the application class goes by a different name than the one the project wants. Callers such as the base fragment should use a single shared utility class, CommonUtils, and the renamed application class, without any change in behaviour.

The base fragment touches the application class and AmountUtils in three places. During init it registers the host activity with ApplicationLike.getInstance().addActivity. During teardown it calls rmvActivity on the same activity; the comment there notes that this removes the host activity even though only the fragment is going away. In onStop it reloads AppState.guideShown from AmountUtils.isGuideShown(activity). Once the application class is renamed and the guide-state check moves into CommonUtils, those references no longer point at the intended classes, so the fragment has to follow. I am doing a straight rename rather than leaving forwarding shims in the old classes. Shims would keep the duplicate helpers alive, and the point of this work is to have one place for them.

The registration and removal calls must stay paired on the same singleton, and the onStop reload has to behave as it does now. BaseActivity's comment explains that the next resume depends on this flag to decide whether to run the login timeout check. I am not changing the fragment's removal of its host activity in this pass. BaseActivity, the fund and investment adapters, and KefuConnectionListener need the same switch, and any remaining imports of the old names still need a look. A test should confirm that the project builds with no references to the old classes, that a fragment still adds and removes its activity, and that guideShown is still set on stop.